When a member consults a doctor and the doctor replies from his own chat client, the member's chat screen does not reliably show that reply as a received message from the doctor. The reply should appear in the conversation on the member's side as an incoming message, labelled with the doctor's name (for example 刘长青). This matters because the consultation is useless if members cannot see what the doctor answered once the app signs in to chat again.

Today the consult tests only cover the member's side. They log in, book a doctor with a question and check the member's own outgoing message in the list, such as "question(name,age,sex)". Nothing covers a message that arrives from the doctor's account. The member-side code that signs back in to the chat service when the doctor profile is opened probably needs a look. So does the code that fetches or merges that conversation. Received messages must land in the adapter at the right position and render the sender's display name in tv_userid, not the raw chat id 13900000003.

I want to drive the real chat SDK rather than mock the incoming message. That exercises the actual round trip. The test logs the member out of EMChatManager and logs in as the doctor. It sends a TXT EMMessage with setReceipt set to the member's number, then logs out. Reopening doctorProfile(1, 0) and clicking rl_chat then has to sign the member back in and load history. I picked 刘长青 because no other test chats with him, so the message count is deterministic. The asserts pin down that the list has 2 messages, that item 1 is the doctor's text, and that its tv_userid reads 刘长青. The login callback is asynchronous and its errors are ignored, so timing may need care if this proves flaky. Supporting code elsewhere probably has to change so that opening the chat restores the member's session and loads incoming messages.